The "contact customer service" links on the wallet, add-card and Unicom discount screens go through different helpers: openCustomerService in one place, callCustomerService in the others. They should all behave the same way. Tapping any of them should open the dialer with the customer service number from the client config. If that config has not been fetched yet, or it has no number, the tap should do nothing instead of failing.

AppUtils already has a callPhone helper that opens the dialer, and a helper that dials the first number found in a piece of text. The screens, though, reach customer service through two differently named methods. NewWalletActivity uses openCustomerService and AddCard_Activity and UnicomDiscount_Activity use callCustomerService, so the behaviour probably differs from screen to screen. I'm adding one static method, contactService(Context, DriverApp). It reads app.getClientConfig() and passes getCustomService() to callPhone. I build on callPhone rather than the text-parsing helper because the config field is meant to hold a number, not free text.

The config may still be null if it hasn't loaded, and the service number may be empty. In either case the method returns without doing anything. Adding it means importing TextUtils, DriverApp and ClientConfig. All three activities switch to the new method. The old helpers need checking for other callers before they can be removed. Tests should cover three cases: a null config, an empty number (nothing is dialed), and a set number, which should reach callPhone unchanged.